The HOS graph view picks out duty-status events by comparing each event's type against the bare number 25. The same kind of magic number is scattered across other event checks in the app. It should read as a named duty-status type, so the intent is clear and won't drift if codes are centralized.

Right now HOSGraphView walks m_log, skips every event whose getEventType() is not 25, and casts the rest to MEvDutyStatus to read the duty status and place it on the graph by minutes from m_localStart. The literal 25 means nothing to a reader. If it ever drifted from the real duty-status code, the cast would break or the graph would go silently empty. The same literals (22, 24, 25, 27, 28, 30, 31, 32) recur in DiagnosticsActivity, InspectionActivity, HOSInspectSummaryActivity, HOSCalc, DaySummary and EventsLog. So I'm replacing them all with named constants in MobileEventType rather than adding a local constant in this one class.

Here that means importing MobileEventType and comparing against MobileEventType.DutyStatus. HOSCalc and EventsLog use these values as switch case labels, so the fields must be compile-time int constants, not an enum. Behaviour should be unchanged. A test only needs to pin that MobileEventType.DutyStatus equals 25 and that the graph still picks up duty-status events.